The episode list dialog still depends on the old `UserConfig` singleton and the old `ImageLoader` helper. Related screens such as the play activity, the collection adapter and the cash binding utilities are switching to a single account manager and one shared image-loading utility. This dialog should match them. Users must see no change: the episode-order restriction and the cover image in the dialog must behave as they do now. The same goal applies across the codebase: one source of user and A/B state, and one image-loading path.

Right now `EpisodeListDialog` asks `UserConfig.getInstance().getUserType()` whether the user is "s0". Users of type "s0" skip the order check. Everyone else may choose at most one episode past `maxIndex`. When `index - maxIndex >= 2` they get the `episode_order` toast and the dialog stays open. The dialog also loads its cover through `ImageLoader.load` with a `#1C1C1C` placeholder color. Other classes are moving their account and A/B lookups (product type, play speed, tx bind info) onto `UserAccountManager`, and their image loads onto `ImageLoaderUtil.loadGlideUrl`. The old helpers probably won't last, so this class has to move too or it stops compiling.

For the skip flag I'll use `UserAccountManager.getInstance().getSkipEpisodeAb()` rather than a generic user-type getter. The flag really is an A/B switch for episode skipping, the same way the play activity reads `getPlaySpeedAb` for speed. I still need to check that `getSkipEpisodeAb` returns the same "s0" values that `getUserType` used to return. Otherwise the gate flips for some users. The `>= 2` bound and the toast stay exactly as they are. The cover load keeps the same arguments, only routed through `loadGlideUrl`. A test should confirm three things: with the flag at "s0", any index is accepted; otherwise `maxIndex + 1` is accepted and `maxIndex + 2` shows the toast and does not dismiss the dialog. After that, any leftover imports of `UserConfig` or `ImageLoader` elsewhere still need a look.